The private helpers that drive and draw the race in the canvas class all carry a trailing "2" (moveRoad2, moveObstacles2, createObstacles2, adjustSpeed2, drawRoad2, drawTime2, and so on). The suffix means nothing, and one helper, drawAccelerate2, draws the bomb in flight, not any acceleration. These names make the game loop and paint code harder to read. Rename them so each name plainly says what it does. Gameplay must not change, and the reflective tests that call these helpers by name must keep passing.

The game loop and the paint switch call a set of private helpers that all end in "2". In the driving tick I see adjustSpeed2, moveCar, moveRoad2, moveObstacles2, createObstacles2, plus moveRocket2 when rocketVisible is set and moveBomb2 when bombActive is set. Paint cases 11 and 12 draw through drawRoad2, drawObstacles2, drawRocket2, drawTime2 and drawClock2. Neighbouring helpers such as moveCar, drawMyCar, drawFinishLine, drawBombCount and checkBombHit have no suffix, so the "2" is noise. It is unclear what it was ever meant to mark. The worst name is drawAccelerate2. In case 12 it runs only when bombActive is set, and it clips to a 34 by 38 box at bombX - 2, bombY. So it paints the bomb on its way up, and a reader who trusts the name will look in the wrong place.

The fix is a plain rename with no change in behaviour. Each helper loses the "2": moveRocket, moveBomb, moveRoad, createObstacles, moveObstacles, drawRoad, drawRocket, drawTime, drawClock, drawObstacles and adjustSpeed. drawAccelerate2 becomes drawFlyingBomb, which matches what it draws and fits with moveBomb, checkBombHit and drawBombBlast. I considered keeping the old names and only adding comments, but comments drift and the call sites would still read badly. I also considered a wider clean-up, such as merging the two paint cases. That would mix a real change into a pure rename, so I am leaving the structure alone.

Before I rename anything, I need to check that none of the target names already exist in the class, for example a leftover drawRoad or moveObstacles with the same signature. A clash would either fail to compile or, worse, quietly send calls to the wrong body. All of these helpers are private, so callers outside the class cannot break at compile time. Everything in the file has to move together, though: the tick loop, the countdown branch that calls moveRocket and moveObstacles on its own, both paint cases, and the declarations. There is also a comment near the roadWindow setup that says drawRoad2 adds roadScroll to the fixed y values. It should name drawRoad, or it will point at a method that no longer exists.

The risky part is the tests. The driving test calls these private methods through the harness by string, with call("adjustSpeed2"), call("moveRoad2") and call("createObstacles2"). The compiler will not catch a stale string, so the failure only shows up at run time as a lookup error. I will update those strings in the same step. I also need to search the other tests for any of the old names, including drawAccelerate2 or the draw helpers, and update them too.

There are no real edge cases in behaviour, because no body changes. The order of calls in the tick stays the same: speed adjustment, then car, road, obstacles, obstacle creation, rocket. The paint order also stays the same, so layering does not shift. That order matters, because the flying bomb is drawn after obstacles and before the player's car.

The existing tests already pin the behaviour I need to keep, now under the new names. Fifteen adjustSpeed calls at speed 24 drop the speed to 8 and make rocketVisible true. Three moveRoad calls with scrollSpeedSum at 90 advance roadStep from 0 to 1, reset roadScroll to 0, and add 90 + 2 to a score of 300. Repeated createObstacles calls spawn a second obstacle once the spacing threshold is reached on every level. If these pass after the rename, with no lookup errors and nothing left that refers to an old name, the rename is complete.